The transaction history screen's data binding class no longer matches its base class ShimmerContentBinding. It refers to view fields that the base class does not declare under those names, such as the included spinner, the sort labels and the tab texts. It also does not implement every method a concrete binding needs, so the module fails to build. The screen should build again and keep behaving as before. Every text view should show the same localisation key as now, and the included child section should still be registered, invalidated, checked for pending work and executed along with the parent.

TransactionHistoryBinding passes its bound views up to ShimmerContentBinding through the super constructor. It then clears tags on those views, registers an included child with setContainedBinding, and sets nine fixed localisation keys whenever bit 0x2 of the dirty flags is set. Its invalidateAll, hasPendingBindings and executeBindings all forward to that included child. The problem is that the names it uses do not line up with what the base class declares. These include includeSpinner, contentContainer, emptySortLabel, sortFirstOption, firstTabText and the rest. The base class exposes recyclerSection, headerDivider, labelOne through labelFive, subtitleText, captionText and footnoteText. The sibling bindings have the same mismatch: LoyaltyPointsBinding, PackageSelectionBinding and SubscriptionBinding are all moving to their base classes' names. So this looks like one drift across several bindings, not something local to this file.

I could rename the base class fields back to the descriptive names used here. I don't want to, because the base class is probably shared with, or at least generated alongside, other code that already uses the new names. Changing it would spread the breakage instead of fixing it. Renaming the references in this subclass is the smaller change and keeps the base class the single source of truth for view names.

The mapping has to keep behaviour, not just compile. In executeBindings I keep the keys in the same order so each view slot gets the same text. titleText keeps "app_w_0481". The former emptySortLabel slot becomes labelOne with "app_w_711". The former emptySortFirstOption slot becomes subtitleText with "app_ntf_005", and the next becomes labelTwo with "app_ntf_006". The second sort group becomes labelThree, labelFour and labelFive with the same three keys. The two tab texts become captionText and footnoteText with "app_ntf_001" and "app_ntf_003". The duplicated keys across the two groups stay as they are. The constructor's setTag(null) calls have to cover the same set of fields, and the old contentContainer becomes headerDivider. I leave rootLayout and progressContainer alone, since this class assigns them itself from bindings[0] and bindings[11].

The included child is the other piece. setContainedBinding, invalidateAll, hasPendingBindings and the unconditional executeBindingsOn all switch from includeSpinner to recyclerSection. The comments there still say "spinner", which is harmless. What matters is that all four call sites name the same field. If one still pointed at a stale name, the child could miss a full refresh or have its pending work ignored.

The class also needs setVariable and onFieldChange to be a concrete ViewDataBinding. This layout binds only fixed keys and has no variables or observed fields, so both return false, the same as in the sibling bindings. That means any variable set from outside is reported as unhandled. That is correct here, but I should check that no caller relies on setVariable succeeding for this screen.

A test should build the binding from the layout and run pending bindings. It should then assert that each of the nine text views received its expected key. It should also check that hasPendingBindings returns true when only recyclerSection is dirty, and that invalidateAll on the parent makes the child pending again. setVariable should return false for any id. The other bindings in this set still need a build check once they are updated too.